In the book description activity, the Javadoc about the book directory is misplaced. It sits as a stray comment block above the book-file helper, so that helper has two stacked doc comments, and getBookDirectory has none. Move the doc so each method documents itself correctly.

Right now two Javadoc blocks sit back to back above the helper that returns the local File for a downloaded book. Only the second block, the one about the sanitized download URL under the files directory, describes that helper. The first block says the directory is created on first use and named by the book code. That text belongs to getBookDirectory, which builds a File from AppApplication.getFilesDirectory() and bookCode and creates it if it doesn't exist, yet it carries no doc. Javadoc only attaches the block nearest the declaration, so the orphaned block is dead text, and readers get misled about where it applies.

The fix is to move that block down so it sits directly above getBookDirectory. The helper keeps only its own comment. No behaviour changes and no callers are affected, so no test needs to change. At most, someone should check that the generated docs or the IDE hover now show the right text on each method.